In the QQ share callback, the parameters carry placeholder-style names such as `arg0`, and an error object is called `code`. Those names hide what the values are and make the log line read as `code.errorCode`. The callbacks should use descriptive names, like the cleanup going on across the other listeners and activities, and behave exactly as they do now.

Right now the anonymous `IUiListener` passed to `tencent.shareToQQ` names its completion argument `arg0` and its error argument `code`. That second name is misleading. The parameter is a `UiError`, not a code, and the log expression `code.errorCode` reads as if it pulls a code out of a code. I'll rename them to `response` and `uiError`. This matches the wider pass that renames `arg0`/`arg1` in `AdBannerAdapter` and vague JSON locals like `result1` and `data` in the activities.

This is purely a rename inside each method body. The logged text ("code : ", ", msg : "), the toasts "分享成功" and "分享失败", and the interface signatures all stay the same. Parameter names don't affect overriding, so nothing outside needs to change. `onComplete` still calls `toString()` on the response unguarded, as before. No behavioural test applies; it's enough that the listener still compiles and overrides correctly.